The binding classes for our screens carry names that say nothing about which layout they belong to, such as DashboardBinding5, LoginBinding2, NotificationBinding2 and MyProfileBinding2. The dashboard activity still refers to DashboardBinding5. Each binding should be named after its layout file, as data binding convention does. Then readers can tell which layout a binding serves and the numbered leftovers stop causing confusion.

The dashboard activity is typed against DashboardBinding5 in two places: the generic argument to HiltDashboardActivityBase and its lateinit mBinding field. The name is a numbered leftover that does not match the layout it binds. Across the project the bindings are being renamed to follow their layouts: login to ActivityLoginNeumorphismBinding, whose activity already uses R.layout.activity_login_neumorphism, notification to ActivityNotificationNewBinding, and profile to ActivityMyProfileNewBinding. The dashboard abstract class becomes ActivityDashboardNeumorphismBinding, so this activity has to follow or it stops compiling.

I am only renaming the type. Its fields and its long positional constructor keep their order. That matters because swapping arguments of the same view type still compiles but binds the wrong views. HomeFragmentBinding's superclass and the file that imports it under the alias DashboardBinding both have to move to the new name. Any remaining references elsewhere still need a look. A clean build is the real test, along with a check that the dashboard still inflates and binds its cards.